The note action handler is very hard to work with. Each action reaches into the notes, capture, editor, document, list and categories view models through one-letter fields and numbered background job classes. It is almost impossible to tell which flag is being checked or which job is started. The view models now expose readable state, job and action members, and the handler should use them. Every guard, state update, launch and return value must behave exactly as it does today, so the screens do not change. Only the handler becomes readable.

The handler switches on `actionId` and works on `receiver` as one of several view models. Many cases read a state cell, check some boolean fields, rewrite the state with a compare-and-set loop (`f(expected, copy)`) and sometimes launch a coroutine through `pj1.A(vy.z(model), null, job, 3)`. Today every part of that is opaque. It uses `qu.d`, `nu.b/c/f`, `pv.g`, `mv.f/c/j`, `vs1`, `ts1.h/g`, `nv1.f` and `iv1.c()/d()/e()`. The jobs are built as `new ov(...)`, `new j(...)`, `new h(..., (byte) 8)`, `new h(..., (byte) 24)`, `new pu(...)` and `new og0(...)`. The inline comments are the only guide to what any of it means.

The view models are gaining real names, for example `SearchViewModel.state` as a `StateCell` over `_uiState`, plus `deletionJob`, `runSearch`, `refresh` and `clearError`. So I can rewrite the handler in those terms: `NotesViewModel.state` with `loading/submitting/completed/items`, `CameraViewModel.uiState` with `processing/source/strategy/options/canRetry` and `recognitionJob`, `ThemeViewModel`, `DocumentViewModel` with `DocumentMode.READ`, and `CategoriesViewModel`. I could rename the job classes one by one. Instead I am moving the launched work into named top-level functions that return the suspend block, and casting that block to `Function2` for `pj1.A`. One example is `saveNoteTask(editor, note)`, which is now readable Kotlin that updates `ThemeState`.

This also brings the three capture launches (cases 3, 5 and 7) together as `recognitionTask(recorder, strategy, options)`. Case 3 passes no strategy, case 5 passes the id and options, and case 7 passes the id and null. Each case keeps its own guard, and the job still lands in the field the recorder uses to avoid double launches. Case 5's `options` becomes a plain `Object`, because the task takes `Any?`. Case 0 uses `setImportantForContentCapture(IMPORTANT_FOR_CONTENT_CAPTURE_YES)` and `getContentCaptureSession()` directly, under the same SDK 30 and 29 gates. I still need to confirm that `x1.h` and `qd.a` did exactly that and nothing more.

Nothing about control flow should move. All the copy bitmasks stay as they are: 39, 15, 35, 2043, 196559, 262127, 262079, 261119, 131071, 262135, 255999 and 261903. The same goes for the empty-text and missing-transcription messages, the null return when `normalizeHex` fails, and `wj0.P`/`rj0.P` as the cleared values. Case 25 must still pass the `pending` list it captured before the reset, not the state's later value. Cases 17 and 21 must still rebuild their filtered ids from the same snapshot they compare against. Cases 9, 11 and 27 are not touched. The categories default case swaps `vi2` for `SuspendTask2` with the same arguments and kind 11.

Several other pieces have to exist or be checked. `StateCell` must offer `getValue()` and the `f` compare-and-set with the same semantics as `gs2`, since cases 3, 5, 7, 17–21, 23, 25 and the default case now go through it. I need to check that `NotesScreenState.copy`, `ThemeState.copy`, `Note.copy` and `NotesListUiState.copy$default` take the same parameter order as the old `a` methods. The task functions must do what the old job classes did, including `deleteNotesTask` and `reviewLoadTask`.

Tests should lock in behaviour per action. Case 1 must be a no-op unless it is idle and has notes, must report the error when any edited text is blank, and must skip the launch when nothing changed. Case 13 must set the empty-text error, return null on an unresolvable colour, and use `USER_SELECTED` only for a user choice. The recorder cases must not launch while processing or without a source or a retry flag. Case 25 must clear pending ids and hand the captured list to the deletion job.